The light-work chat-deletion test opens a post's details screen but never checks the post's photo row or its linked plot row. Both should appear as rows and open something on a press. The photo should open the enlarged-image screen, and the plot should open plot details for that plot. Without these checks, a broken layout or dead tap would go unnoticed.

Today the test builds LightWorkDetailsActivity with the post's id, idles, and goes straight to the chat button, then follows into LightChatNewActivity. I want to check the rows above that first. The images list (light_work_details_images) and the farm list (light_work_details_farm) should each hold a row at position 0. Pressing the image row should start ImageEnlargeActivity. Pressing the farm row should start PlotDetailsActivity with an "id" extra equal to the plot the test set up earlier, which is probably the `plot` variable already in scope. I'll take the row views with LightSteps.row and read the started intents with AppTestSupport.nextScreen. The sibling tests do not all use this approach: some build the destination activity from the started intent, as PlotDetailsEditInfoTest does with PlotDetailsActivity.

These checks need imports for ImageEnlargeActivity and PlotDetailsActivity. I'll put them before the chat press so that the chat flow afterward still runs on the same details screen. That relies on each nextScreen call consuming its intent. Otherwise LightSteps.follow would pick up a stale one, and I should confirm how the two helpers interact. If a row is missing, row(…, 0) should fail loudly, which is the point of the test.